On the signup screen, the Next button can get stuck in the wrong state. If a field is filled or cleared while the button is still fading, it can stay dimmed with every field filled, or stay bright with one empty. Its look should always match the fields.

Right now the checks on nextButton.alpha look for exact settled values. The fade to 1f starts only when alpha equals 0.2f, and the fade to 0.2f starts only when alpha equals 1f. While a fade is running, alpha sits somewhere between the two. So an edit that reverses the field condition in that window matches neither check. The running fade then finishes toward the stale target, and nothing corrects it until the user edits again.

I'll change each check to ask whether alpha is already at its target, not whether it is at the other end. Using not-equal-to-1f and not-equal-to-0.2f means a mid-fade value starts the opposite animation. Calling animate() on the same view probably cancels the fade already running, which still needs confirming. The listeners are probably what toggle the button's enabled state, so I need to check that a cancelled fade's end callback can't leave enabled out of step with the fields. A test should fill all fields, clear one mid-fade, and assert that the button ends at 0.2 alpha, and the reverse.